The second built-in equalizer preset table is out of step with the rest of the equalizer code. It still uses the old brand enum, lowercase item parameter names, an old pair type, the old defaults holder and the old sanitizer. Its list points at graphic-EQ and Sendy/Shanling catalogues that are no longer where the table expects them. The table needs to build against the current preset model and catalogues. Each entry must still come out as a sanitized preset with a stable, name-derived id. That way lookups by id, including from the shared lookup helper, keep finding built-in presets.

Today the object builds its list once, in a run block. It declares five ParametricEQ presets locally (HZSOUND, two Moondrop, Simgot, Samsung) and puts them in a fixed-order list with entries from several catalogue classes. Each entry is mapped into a PresetPair that holds the legacy object and a converted EqualizerPreset. The conversion reads preset.preamp and each item's fc, q and gain, gives the preset and its bands a "legacy." prefix, then copies everything to a "v4." prefix before passing it to EqualizerPresetUtils.sanitizePreset. The id hash is built with a hashName() extension on the name's hashCode.

The trouble is that almost every name this depends on no longer matches the current code. The catalogue classes now take a FilterType where they used to take HeadphoneBrand or ub83. They use a six-argument constructor ending in a string, not the null, 32, null tail. The Sony presets live in HeadphoneEqPresets, not SonyEqPresets. PresetLookup now resolves built-in ids through EqualizerPresets2.findPreset, so this table has to produce the state type that lookup expects. I am moving the local declarations to FilterType and to the capitalised Fc, Q and Gain item parameters. I am replacing PresetPair with EqualizerPresetState, built positionally from the legacy object and the converted preset. The converted preset now gets its gain from preset.Preamp into inputGain, and each band gets frequency from item.Fc. The blank-name fallback now reads EqualizerPresets.original.name, and sanitizing goes through PresetLookup.clampPreset.

The list entries change too. The three CIIC Pro graphic presets become androidx.media3.EqPresets.BASS, CLEAR_V2 and CLEAR_EAR. The three FiiO headphone entries become the AirPods, AirPods Max and AirPods Pro presets. The Sendy/Shanling slots become ParametricEqPresets Samsung entries. I drop the Letshuoer and Nice HCK Lady Ring graphic entries, and qcyT5Pro takes the place of extraPreset. The order matters because findPreset returns the first match. Keeping the structure intact, with the same map, the same two-stage id build and the same 1-based band numbering, means only the inputs change.

For hashing I could keep a helper, but Integer.toHexString(preset.name.hashCode()) is explicit and does not depend on an extension whose location may have moved. The risk is that ids are probably persisted. I still need to confirm that the old hashName() produced the same text, especially for negative hash codes, where toHexString gives the unsigned two's-complement form. If it did not, saved selections would stop matching. Two presets with the same name still collide on ids, as before.

Other edge cases stay as they are. A null or blank name falls back to the default original name, but the ids still hash the raw name. The Moondrop entries carry a trailing string that the conversion ignores. originalSound has no items, so it yields a preset with no bands. A comment in the block still says "PresetPair stores", which is worth a look. The catalogue files and PresetLookup are changing alongside this, and the rest of the callers of PRESETS still need checking for the new element type.

A test should take a known name and pin the id as "v4." plus the hex of its hashCode. It should check that the band ids run "v4.<hash>.1" through ".10" in listing order, not frequency order. It should confirm that inputGain equals the source Preamp after clamping where that applies, and that a blank name gets the default name. It should also check that PresetLookup.findPresetById returns a built-in from this table by its v4 id.